Every caller of Factory.getInstance has to cast the result to the interface it just passed in, for example (IUserService) Factory.getInstance(IUserService.class). The cast repeats the type, adds noise across the codebase, and is unchecked at compile time: if the class literal and the cast disagree, the build still succeeds. The wanted outcome is that Factory.getInstance returns the requested type directly, so callers need no cast and a mismatch becomes a compile error. Behaviour at every call site, including PermissionUtil's user, role and BOM client lookups, should stay the same.

In PermissionUtil, getUserId and the admin check cast the result of Factory.getInstance to IUserService and IRoleService. The user-OID lookup and getGroupPermissionMasks cast it to IOWBOMClient before handing it to BOMUtil's results(...). The cast exists only because getInstance returns a plain Object, or something no more specific. Once getInstance is generic in the class it receives, roughly returning T for a Class<T> argument, each of these casts is redundant. I plan to make that signature change in Factory and drop the casts at every call site in the same pass. Leaving them in would compile but keep the clutter, and a redundant-cast warning would probably show up anyway.

The casts on BOMUtil's results, such as (List<OWUser>), are a different matter. They come from BOMUtil's own return type, not from Factory, so I leave them alone. The same applies elsewhere: in DomainAssignService the outer (IOWBCDTValidationError) cast on runAs stays, and only the (IDomains) and (IEventPublisher) casts go. In NVUtil the (BeanEntity) casts on params.getResults().get(0) go too, which suggests ReturnParams' results are becoming typed as well. That needs a check before I rely on it.

Some call sites may store the result under a supertype or a different interface than the class literal, or pass a class whose runtime instance is not actually of that type. The mismatched ones used to fail at run time and would now fail to compile, or the instance check would move into Factory itself. Either way, every caller needs a look. There is no behaviour to test here beyond a clean compile. A test could pin down that getInstance(IUserService.class) still returns a working IUserService, and that the PermissionUtil admin check behaves as before.